The countdown timer's running state is unreliable. After a countdown finishes on its own, isRunning() still reports true. Starting again while one is in progress leaves two countdowns ticking and finishing. Setting a finish listener drops the timer without cancelling it. Callers need one live countdown and an accurate running state.

Right now isRunning() just checks whether countdownTimer is non-null. The comment there says stop and onFinish clear the field, but the CountDownTimer's onFinish never sets it to null. So after a natural finish the timer still looks running. start() overwrites the field with a new CountDownTimer without cancelling the old one, so the old one keeps calling onTick and onFinish. setOnFinishListener nulls the field, which hides a live timer rather than stopping it.

I'll route both setOnFinishListener and start through stop(). I still need to confirm that stop() cancels the timer and clears the field, rather than only nulling it. In onFinish I clear the field before calling the listener. That way, a listener that calls start() again sets a fresh timer, and the clear doesn't wipe it out. I'll also update the comment on isRunning() to mention the natural finish.

The test should check that isRunning() is false once the ticks and finish have fired, and that a later start(5000) still works.